The compilation cards in the 「看过这部剧的也看了」 row, shown on the play-completed page, show one episode too many. A compilation with 6 episodes that is still airing reads "更新至 第7集" rather than "更新至 第6集". Finished compilations are off by one in the same way in the "共N集" label. The count shown should match the number of episodes the compilation really has, so users are not promised an episode that does not exist.

CompilationTypeOneItemDataBinder treats getUpdateOfEpisodes() as zero-based and adds one before formatting. Its comment says a value of 4 should show "更新至 第5集". That assumption is probably out of date: the seed data stores 总裁的秘密 with 6 episodes, still airing, so the card shows 第7集. I want to drop the "+ 1" in both branches, the ongoing "更新至 第%d集" and the finished "共%d集", and update the comment so that a value of 5 maps to 第5集 / 共5集.

I could instead subtract one when the data is stored or loaded. However, the stored value already reads naturally as an episode count. Other places that read getUpdateOfEpisodes() probably use it as a count too, and I still need to check them for their own +1 or −1 arithmetic. Fixing the one place that does the conversion is the smaller and more honest change.

A UI test should pin the behaviour through the real screen. In CompilationPlayActivityTest, after playback reaches position 8 (the completed item, whose view type is not 1), the test waits for that view holder. It takes the nested recyclerPlayCompleted and waits until its adapter has 3 items. It then scrolls to position 2 and reaches the similar-compilations row, recyclerCompilationOther. On the first child's ItemCompilationType1Binding it asserts that the title is "总裁的秘密" and the update text is "更新至 第6集". Each nested RecyclerView binds lazily, so every step that looks up a holder by adapter position needs an await on a non-null holder before the test calls DataBindingUtil.getBinding. The test needs imports for the three binding classes.